The hand-written view bindings still look up view ids and layouts through the `app.res.refs` holder classes (`IdRes`, `LayoutRes`) and not through the app's generated resources class. This affects FourTextBinding and its sibling bindings. Every layout or id rename therefore has to be kept in step in a second place, and the bindings can drift from the real resources. They should resolve ids and layouts straight from the app's own resources so they always match what the layouts declare.

Right now `FourTextBinding.bind` walks four `TextView` lookups with `ViewBindings.findChildViewById`, taking each id from `IdRes`: `labelFirst`, `labelSecond`, `labelThird`, and then `valueView` for the `labelFourth` field. `inflate` takes its layout from `LayoutRes.fourText`. The indirection through the refs classes adds nothing and hides which actual layout is inflated. I'll import `brarono.app.R` and use `R.id.*` and `R.layout.p12_four_text` directly. I'll apply the same treatment to `SingleTextBinding` (`p12_single_text`) and `RatioImageCardBinding` (`p12_ratio_image_card`), plus whatever other bindings still reference the refs classes.

The mapping has to stay one-to-one. In particular, `labelFourth` must keep resolving `R.id.valueView`, not a `labelFourth` id, and I'll keep the comment that warns about that pairing. The unchecked `LinearLayout` root cast and the null-chain control flow stay as they are. Only the id and layout sources move. Afterwards I should check whether anything else still imports `IdRes` or `LayoutRes` before touching those classes. A test should inflate each binding and confirm that all fields are non-null. For this class that means `labelFourth` is the view carrying `valueView`, so a layout whose ids drift is caught early.